The trend getters on the record-trend data flip the list order on every call, so two reads disagree. They also reverse the caller's own list, and they crash when the server omits a trend list. Each read should return the same order, and a missing list should read as empty.

Right now getBmi_trends and getWeight_trends call Collections.reverse on the stored field and return it. Every call mutates the field, so alternate calls flip the order. Because setWeight_trends keeps the caller's reference, the caller's list gets flipped too. When the JSON lacks the field, Collections.reverse throws NullPointerException. I prefer returning a fresh reversed copy. That keeps the newest-first order callers seem to expect, and an empty ArrayList stands in for null. Dropping the reversal entirely would silently change what every consumer sees.

The fragment needs a look. The BMI branch reverses what the getter returns, and it draws the chart from a second getter call. With copies, its local reversal now only affects the label, and its comment must be updated. The weight branch's comment should say it uses the getter's reversed order. The test should parse two weight entries and read the first element twice, expecting record_time 2 both times. It should also confirm that the missing bmi_trends comes back empty.